The bind-device tutorial dialog is fetched over the network and then shown. If the user leaves the screen or backgrounds the app before the response arrives, showing the dialog can crash because the fragment manager's state is already saved. The dialog should appear only once the activity is visible again, and should not crash.

Right now the tutorial request runs in a coroutine, probably on the activity's lifecycleScope. When the body arrives, the code picks the first item whose content is not blank and immediately calls newInstance(...).show(fragmentManager, TAG). lifecycleScope stays active while the activity is stopped, so the response can land after onSaveInstanceState. At that point show() commits a fragment transaction with state already saved, which throws IllegalStateException. I can suspend the show with activity.whenStarted, which waits until the lifecycle is at least STARTED and cancels if the activity is destroyed first. That is better than switching to commitAllowingStateLoss, which would just lose the dialog silently.

The toast branch for a missing item stays as it is, since a toast does not go through the fragment manager. I need the new import for whenStarted. A test should stop the activity before the fake response returns, check there is no crash, and check the dialog appears after the activity restarts. It should also check that nothing is shown if the activity is destroyed first.